The boss classes cast `this` to `QuestTextProvider` and `GridSprite` when calling `completeQuest` and `trackTarget`. These casts are redundant: the classes already implement or inherit those types. They also force an otherwise unused `entity.GridSprite` import. Remove this noise so the boss code reads cleanly, with no change in behavior.

In `SpikeRedBoss`, `onKilled` calls `AbstractBossBahavior.completeQuest((QuestTextProvider) this)` and `onRemove` calls `behavior.trackTarget((GridSprite) this)`. The class declares `implements QuestTextProvider`, so that cast is an upcast the compiler already does. The `GridSprite` cast is probably also an upcast through `NinjaBeatleBigRed`, since the casts compile now and `GridSprite` is presumably a supertype. Before dropping it, I still need to confirm the hierarchy and check that no `trackTarget` or `completeQuest` overload would resolve differently without the cast. If the cast were a real downcast, removing it would not compile.

The `entity.GridSprite` import exists only for that cast, so it goes too. The same pattern repeats in the other boss classes (Cube, Spike, Suit, Sword and NB variants), and I apply the same edit there. I keep call order the same: `super.onKilled` before `completeQuest`, and `trackTarget` before `super.onRemove`. A compile plus a quest-completion check on boss kill is enough to confirm nothing shifted.